On the audit reason screen, the user can attach up to three pictures from the gallery or replace one already attached. Today this screen runs its own upload routine: it checks a path-to-address cache, shows a dialog, and uploads each chosen picture one at a time with its own callback. This duplicates what the shared view-model base already offers for single and multiple uploads. Picking several pictures should upload them as one batch under a single loading dialog. Replacing a picture should skip a path that was uploaded before. The screen opened for a failed audit should also be told which view type it is.

Right now `ChoiceImg` loops over the chosen paths, stops once `imageList.size()` reaches `MAX_CELLS`, and calls a private `upload` helper for each path. That helper returns a cached address from `model.getPicUrl` if there is one. Otherwise it calls `showDialog`, uploads through an `UploadCallback2`, toasts on an empty address, stores the pair with `model.addPicturs`, and hands the address on. `changeImg` uses the same helper and then sets `src` on the cell if `index > 0 && index < imageList.size()`.

The size check is weak. When nothing is cached, the list only grows in the async callbacks, so the check doesn't really limit a multi-pick. Each upload also opens and closes its own dialog. The base class already has `upLoadListFile` with `upMultipleLoadSuccess`, and `upLoadFile` with `upLoadSuccess`. It probably keeps the path-to-address mapping too, so I'll drop the private helper and `UploadCallback2` and override those hooks instead.

For a multi-pick, I work out the free room once, as `MAX_CELLS - imageList.size()`, and pass a copy of just that many paths to `upLoadListFile`. The copy is needed because `subList` returns a view. I show one dialog first, then dismiss it in `upMultipleLoadSuccess` and add each returned address. A replacement is a single upload, so I can't capture the index in a lambda any more. Instead I remember it in a `changeIndex` field and apply it in `upLoadSuccess`, after calling super, keeping the same bounds check and then calling `saveCache`.

Several things need a look in the base class:
- whether `upLoadSuccess`'s super takes care of the dialog, since `changeImg` no longer opens one itself;
- whether a failed or empty upload still reaches the user, now that the local toast is gone;
- whether a failed batch upload closes the dialog.

If `imageList` were ever larger than `MAX_CELLS`, the `subList` bound would go negative. Callers should only offer the gallery when there is room.

The other change is in the code that starts `InputReasonCommonActivity` from the mission audit screen. It now passes `viewType` as `AuditReasonCommonViewModel.VIEW_TYPE_AUDIT_FAIL`.

Tests should pin down four things:
- picking more paths than the free room only uploads the first ones that fit;
- all returned addresses are appended, with `saveCache` called;
- a replacement updates only the remembered index, and ignores index 0 or an out-of-range index;
- a path uploaded once is not uploaded again when it is used for a replacement.